The detail-screen binding class, along with the other binding classes, implements an interface named `v2.a_2`. Its `bind` method looks up child views through `O5.a_2.K`. Both names are opaque. Nothing tells a reader that these classes are ordinary view bindings. Code that expects the standard androidx view-binding contract also can't use them as such. I want these bindings to present themselves as standard androidx view bindings and to find their children the standard way. They should behave exactly as they do now: the same required views, the same checks, and the same failures.

Right now `ConstraintDetailBinding` declares `v2.a_2` as its interface and holds eight views. `bind` runs a chain of nested null checks. Each step loads the ID under test into `i` and calls `O5.a_2.K(view, i)`, then casts the result. The order is a RelativeLayout, three ImageViews, and a LinearLayout. Next the root is cast to ConstraintLayout, a ScrollView is checked for presence but not stored, and two EmmoTextViews follow. The problem isn't behaviour. It is that the interface and the lookup helper have names that say nothing. The class can't be handed to anything written against androidx's `ViewBinding`.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not adding a local wrapper with a readable name. A wrapper would still leave the class outside the standard contract. The androidx helper is what generated bindings normally call, and its null-on-missing result fits the existing `!= null` checks. I'm probably relying on `O5.a_2.K` having that same contract. That still needs a look, along with whether `v2.a_2` declares a root accessor that the class's existing method already satisfies under the ViewBinding signature. I'm fully qualifying the names rather than adding imports so each call site reads unambiguously. That is a choice to revisit if imports are cleaner.

The order of operations must not move. The root cast into `constraintLayout` happens after the LinearLayout check and before the ScrollView and text checks. So a wrong root type still throws ClassCastException even if the later views are present, and the existing comment depends on that. The ScrollView check is still required but not kept. `i` still holds the failing ID, so any missing-view message keeps naming only the first missing view. The same swap has to happen in the other binding classes, such as `BadgeBackgroundBinding`, `WebViewPageBinding` and `ImageTextsBinding`, including uncast plain-View lookups like the dividers. More files beyond those probably need it too.

A test should check four things. It should bind a complete layout and confirm that each field gets the expected view. It should confirm that the result is an instance of `ViewBinding`. It should remove one required child, including the ScrollView, and check that bind fails naming that ID and not a later one. Finally, it should use a non-ConstraintLayout root with an incomplete tail and confirm that ClassCastException still wins.